The custom tab menu item binding identifies its bindable variables by hard-coded integers (60, 325, 118) in setVariable and notifyPropertyChanged. Those numbers only hold if the project's generated binding ID table never changes, so adding or renaming any bindable property can silently break variable assignment and change notifications. The binding should keep working when that table is regenerated.

Today CustomTabMenuItemBindingImpl.setVariable compares variableId against literal 60, 325 and 118 to route to setCustomMenuPair, setViewModel and setInNightMode. setCustomMenuPair and setInNightMode likewise call notifyPropertyChanged with 60 and 118. These values are probably meant to match entries in the generated BR class of the browser package, but nothing ties them together. If the BR numbering shifts, setVariable may return false for a valid variable or route it to the wrong setter. That would fail the cast or leave the layout unbound, and listeners would get notified about some unrelated property.

My fix is to import com.huawei.browser.BR and use BR.customMenuPair, BR.viewModel and BR.inNightMode wherever those numbers appear. I'm not adding local constants inside the class, because that still duplicates the numbering and can drift the same way. BR is the single source of truth. I also need to confirm that BR really exposes those three fields under those names, because the build now depends on them. Other binding implementations in the project probably share the same pattern and deserve a look, but this change stays within this file. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that setting the pair or the night-mode flag fires a property-changed callback carrying the matching BR id.